SmoothFilter no longer lines up with the shared effect and chain API that the other face filters now use. It still imports MixFilter and a FilterChain from an older package. It also calls the older names for mesh setup, face-scale fields, chain access and the chain's output filter, and reads source-size fields for the image dimensions. The goal is for it to build and run against the same unified API as the merge, auto-beauty and teeth-mask filters. The warp, skin-mask and spot passes should keep producing the same resultTexture for a face.

SmoothFilter runs three effect chains on one face. First a TeethWhitenFilter warp, then a SkinFilterPipeline that produces the averaged mask texture and bitmap, then an EyeEnlargeFilter spot pass that reads that mask. The warp and mask passes get the face's landmarks, rect and angle, and all three take the image size from sourceWidth and sourceHeight. For the warp and spot chains it casts the effect's chain field to pipeline.FilterChain, hangs a finish listener on outputFilter and calls render. The radius scaling reads faceWidthRatio and faceHeightRatio. There is also a MixFilter used as sizeTracker.

The other face filters have already moved to one FilterChain in app.media.chain. In that class the effect's chain object is reached through payload and the last filter is output. Mesh setup is buildMesh, as TeethMaskFilter already calls it, and the image dimensions come from width and height. MergeFilter has replaced its MixFilter tracker with filter.MergeFilter. SmoothFilter is the one still on the old names, so it has to follow the same vocabulary or it stops compiling.

The fix is mechanical. I switch the import to app.media.chain.FilterChain and drop both the MixFilter and old pipeline imports. The tracker becomes a filter.MergeFilter built with the same argument of 1. I spell that type fully qualified instead of importing it, the way MergeFilter does, because the face-level class is also called MergeFilter. An import would make it unclear which one is meant. In the warp and mask passes I call buildMesh in place of setFace, and in all three passes I use width and height as the image size. scaleX and scaleY replace faceWidthRatio and faceHeightRatio, in the warp's radius computation and in the spot pass where I set them from the face rect divided by the image size. The listener goes on output and the chain comes from payload. I could add adapter accessors with the old names on the effect classes to keep this file untouched, but that keeps two vocabularies alive, which is what the other filters just got rid of.

I keep the numbers exactly as they are. The warp's baseRadius is still the maximum of 1 and the smaller product over 1080, with strengths of 5 and 8 times that. The spot radius is still 2.76 times the smaller product over 2980. The listener is still attached before render so resultTexture receives the output. I am not reworking the formulas, though pairing frameClip.bottom with scaleX, and right with scaleY, deserves its own look later.

One thing to confirm is that width and height on the base class hold the same values sourceWidth and sourceHeight did. They are probably the source bitmap size, since TeethMaskFilter passes them straight to buildMesh, but I need to check this. If they were view dimensions, scaleX and scaleY, and with them every radius, would shift quietly. I also need to check that filter.MergeFilter(1) tracks size the way MixFilter(1) did. The mask dependency matters too: spotEffect.noseFilter only gets the mask as its input when maskId is positive, and that should stay intact.

A test should run SmoothFilter on a bitmap with one detected face and confirm that all three chains render and that resultTexture is set. For a known image size and face rect it should check that scaleX and scaleY equal the face width and height over that size. It should also check that the warp and spot baseRadius match the formulas above, including the floor of 1 on the warp side. Comparing the output against a rendering from before the rename would catch a mix-up in the width and height source.